The field that holds the level being played is named `saveSlot`, yet nothing about it relates to save slots. It is set from the level pager, shown to the player as "level N" counted from one, advanced on a win, and used to gate tutorial hints and backdrop sizes. The misleading name makes level logic and the tests hard to read. It should be renamed everywhere to say what it holds.

Every use of `GameConfig.saveSlot` treats it as the current level. `MenuScreen` assigns it from `LevelPager.selectedLevel`. `ResultScreen` increments it when it is below 24. `GameCanvas` displays it plus one next to text 87. `HelpBox`, `BaseScreen`, `StageScreen` and `LevelPopupScreen` compare it against 1 or `unlockThreshold`. `MenuBackdrop` picks layer sizes at the thresholds 5 and 35. The high-score key "highScore20" is also probably built from it. Nothing here suggests a storage slot, so the name is plain misdirection.

The fix is to rename the field to `currentLevel`. Adding an alias or accessor would leave two names for one value, so I prefer a straight rename. It is a pure rename with no change in behaviour, so every comparison and bound stays exactly as it is. Beyond the field itself, the comments and Javadoc that say "saveSlot" need updating too, along with the tests that set or assert it. Those tests are in `LevelEndTest`, `LevelPagerTest`, `StoryControllerTest` and the `TestHost` helper. Some comments still say "save slot 1" and probably deserve wording about levels as well. No new test is needed. The existing ones should keep passing unchanged, which pins down the same level values: the high score for level 20, the exit from level 24 reaching state 16, and the pager storing 7.